The chat gift notification layout, `layout/chat_gift_notification_0`, is currently inflated into the wrong generated binding class. Chat gift notifications should get a binding whose fields and setters fit that layout's views, so the layout inflates and binds correctly and does not break at runtime.

In `DataBinderMapperImpl`, case 97 checks for the tag `layout/chat_gift_notification_0` and, when it matches, returns a `GiftNotificationBinding3Impl` built from the binding component and view. Other tags get an IllegalArgumentException that names chat_gift_notification. The mapper probably hands back a binding class made for a different gift notification layout. If so, the view lookups and variable setters would not match what the chat layout declares. The fix is to construct `ImageTextBinding2` in that branch instead. The import of `GiftNotificationBinding3Impl` is then unused, so I replace it with `ImageTextBinding2`. The `GiftNotificationBinding3` and `GiftNotificationBinding2` imports stay, and I should check that other cases still use them.

I still need to confirm that `ImageTextBinding2` is a concrete class with a constructor that takes `(bindingComponent, view)`, since the mapper calls it directly. I also need to find callers that cast the inflated chat gift binding to `GiftNotificationBinding3`. Any such caller has to move to the new type, or the cast fails at runtime. A test should inflate chat_gift_notification through the mapper, assert the result is an `ImageTextBinding2`, and check that a wrong tag still throws the existing exception.